PaymentOverLimitDialogFragment builds its lazily resolved view-model owner and the EpiRefundHost holder through the project's own lazy and reflection wrappers. The neighbouring fragments are moving to the standard Kotlin runtime types for the same job. This dialog should do likewise, so the screens share one consistent way of creating view models and the home-grown wrappers can eventually be retired.

Right now the constructor wraps a ViewModelLambda in LazyFactoryKt.lazy with LazyMode.NONE, which gives a LazyValue. It then passes that value, together with ReflectionHelper.getKotlinClass(EpiRefundHost.class), into a ComponentHolder that has two ViewModelOwnerAccessor instances and a FragmentViewModelFactoryLambda2. The other fragments, such as EpiRefundSettingFragment, PsSettlementFilterFragment, MenuFragment and RefundFilterBottomSheet, are switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.Lazy and Reflection.getOrCreateKotlinClass. This dialog is one of the places still left on the old types. I only swap like for like. The owner stays lazy, still uses the NONE mode with no locking, and the one lazyOwner instance is still shared by both accessors and the factory lambda. That sharing matters, because it means they all resolve against a single owner. The EpiRefundHost class and the indices 6, 7 and 14 stay the same. I keep the inline comment and only rename the mode in it.

For this to compile, ViewModelOwnerAccessor and FragmentViewModelFactoryLambda2 have to accept a kotlin.Lazy. The other fragments pass them kotlin.Lazy too, but their constructor signatures still need checking. I also need the kotlin imports in this file. A test should check that the first call to viewModel.getValue() resolves the owner once and returns an EpiRefundHost, and that a second call returns the same instance.